The pipe-based tile store copy ties its channel callbacks to a copy-specific future, so the callback base class cannot be reused with any other composite future. The callbacks should accept a generic composite future, letting this channel-callback plumbing serve other operations that track several delegate futures.

AbstractChannelCallback holds a delegate callback, a Channel, and a future typed as CopyFuture. In TLinTileStoreUtil the copy builds that future, starts export then import over a pipe, and tracks both futures so the returned one reflects the pair. ExportCallback and ImportCallback wrap the sink and source. Because the base class names CopyFuture, it is welded to that single use. The caller is moving to a generic CompositeFuture parameterised on the result type, with addDelegate replacing track, so the base class should accept that type too.

I type the field and constructor parameter as CompositeFuture<?>. The wildcard matters: the callbacks probably only need to cancel or complete the shared future, never read its result type, and the wildcard lets either callback take a future of any result. ExportCallback and ImportCallback now extend AbstractChannelCallback and take CompositeFuture<?> too. Whatever the base class calls on future has to exist on CompositeFuture; I still need to check that. A test should confirm a pipe copy still completes, and that cancelling or failing one side cancels the returned future and closes the channel.